The string lookup helper still uses `resolve`, while the rest of the codebase is moving to a name that matches Android's familiar `getString` convention. Callers in the payment request and order query paths should use the consistent name so the API reads uniformly and nothing is left calling a retired method.

Right now `PayRequestHelper` reports failures by passing `StringResolver.resolve(...)` messages to `report`. One is `StringIds.unknown_error` when the web pay branch is not taken. The other is `StringIds.order_num_achieve_fail` when the returned `orderId` is empty or is not exactly 16 characters long. `OrderQuery` does the same for `StringIds.pay_on_going` in `onVerifyResult`. The lookup is being renamed to `getString`, so every call site has to follow. I'm keeping this a pure rename rather than adding a wrapper or keeping `resolve` as an alias, because a second name for the same lookup is exactly the inconsistency I want to get rid of.

The status codes, the empty order argument and the message ids stay exactly as they are, so callbacks should receive the same text. Other files probably still call `resolve`, and I need to search the project so none are missed, because the build will break on any leftover call. A test should check that `ORDER_FAILURE` arrives with the resolved message when the order id has the wrong length.